The hand-kept data-binding classes for the layouts still import R from the old com.starbucks.in package and look up view ids through R.ViewIds. The app's resources now live under com.evnemex.app, so these bindings do not compile. They should resolve against the app's real R class and ids. The bindings should also still meet the ViewDataBinding contract, so the module builds again.

TvTypeBinding imports com.starbucks.in.R and fills sViewsWithIds with R.ViewIds.tvType at slot 1. Slot 0 is the root, so mapBindings needs two slots. The application package is now com.evnemex.app, and the standard generated R class exposes view ids under R.id rather than a ViewIds holder. I point the import at com.evnemex.app.R and use R.id.tvType, keeping the slot number unchanged. The sibling bindings need the same change, including CardItemBinding3, which imported ViewIds directly.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. This layout has no variables and the app has no BR ids. Returning false is therefore correct: it tells callers that no variable was accepted. That fits onFieldChange, which already returns false. A build should confirm that each binding compiles. A test could inflate the layout and check that tvType is bound and that setVariable returns false for any id.